The block in TemporaryGameTimeSettingActivity that builds the default temporary game-time plan reads the activity's gameSettings list through a local copy named gameSettings2. The name suggests a second list when there is only one, which makes it harder to see that loading, id selection and appending all work on the same list that gets sent. I want this code easier to read, with no change in what it does, matching similar cleanups elsewhere in the project.

Right now the method assigns this.gameSettings to a local gameSettings2. It fills it from SqlHelperUtil's getGameTimeSettingListByMac when it is empty, logs the existing ids, and collects getGameSettingId values into a HashSet to pick the smallest free id in 1..11 (or -1 if all are taken). It then appends temporaryPlanning to the list. Because the local is only a reference to the field's list, every addAll and add already changes the field, so the alias adds nothing except a misleading name. I will use gameSettings directly throughout, as the same kind of cleanup does for list1 in ManualDataLoader and the numbered names in FtgHandler and SleepUpdateTask.

The one case where the alias could matter is if the gameSettings field were reassigned to a different list while this method runs, for example by the loader. Then reading the field several times could reach different objects, where the local held one. I should check where the field is assigned. If it is only set once and mutated in place, this is purely a rename. The null check after isEmpty stays as it is, so the edit remains a rename only. A test should confirm that with an empty list the entries from the database are loaded, the temporary plan gets the smallest unused id and ends up in gameSettings before sorting, and with ids 1 to 11 all used the id is -1.